Life events such as birth, baptism, marriage, divorce, death and burial keep their place in a field exposed as a generic "description". Every panel, copy constructor and test must remember that "description" really means "place". This makes the code misleading and easy to misuse. The place of a life event should be read and written under an accessor that says it is a place, with the same behaviour as before.

Today the LifeEvent subclasses store the event location through setDescription, getDescription and hasDescription. The UI panels (BirthPanel, DeathPanel, BurialPanel, DivorcePanel) feed their place fields from getDescription and write the typed place back with setDescription. The copy constructors of Birth, Baptism, Divorce and MarriageBanns copy it under that name as well. Their comments also talk about a "description text". The behaviour is correct. The naming is the problem, because a reader cannot tell that the value is a place, and FieldType.PLACE replacement in ToolsJobsTest already treats it as a place.

I am renaming the accessors to getPlace, setPlace and hasPlace and updating every caller. I am not adding aliases, because aliases would keep the ambiguity alive. Other callers, serializers and hasDateOrDescription probably still need a look. Birth's stillborn override keeps that method name, and I only fix its comment. In this test file, the save/load round-trip should set the birth and marriage places with setPlace. It should assert that "Utrecht" comes back from getBirth().getPlace(), which pins down that the renamed value still persists across saving and loading.